When location updates are stopped while some callers are still waiting for a location result, the Baidu location client keeps running forever instead of stopping. The stop request should be honoured once those waiting callers receive their result. If someone asks for a location again before that, the client should keep running, so nothing leaks battery or stays active needlessly.

The stop method today calls mLocationClient.stop() only when the client exists and mListeners is empty. If listeners are still queued, it silently does nothing. The BDLocationListener callback then copies and clears mListeners and delivers the result, but no one stops the client afterwards. So the stop request is simply lost. Stopping immediately would strand the waiting listeners, which is probably why the emptiness check exists. So I record the request in a boolean field guarded by the mListeners lock. In the callback, while still holding that lock and right after clearing the list, I reset the flag if it is set and then stop the client.

Edge case: a new location request arriving after stop but before the result must cancel the pending stop. So the request path clears the flag under the same lock. The flag is set only when mLocationClient is non-null. Tests should check three things: stop with no listeners stops at once; stop with listeners defers until the next callback, which still delivers the result; and a request made in between prevents the deferred stop.